Across the codebase, the null-parameter check on d_2 goes under the name `z`, which tells a reader nothing. Call sites in factories, providers and listeners are hard to follow. The helper should be called `checkNotNullParameter` at every call site, so each check says plainly what it verifies.

In ArtistComicsProvider.get, the code fetches the UserSessionRepository, GetGenres and GetArtistComics from their providers. It then calls this.module.getClass() and passes each dependency to d_2.z with a label string before it builds ComicViewModelFactory. The name `z` hides that these are parameter null checks. The same pattern repeats in many other factories, ServerEnvironment.getWebUrl, MediaPreparedListener and data-source modules.

I am renaming the call, not adding a wrapper or an overload, so behaviour stays the same and every site reads the same way. The label strings stay as they are, including "userViewModel" for a UserSessionRepository, since they probably appear in failure messages. The order of provider reads, the module getClass() check and the null checks does not change. The declaration in d_2 and every remaining caller still need a look, so that no `z` reference is left and compilation breaks loudly if one is missed. A test should confirm that a null dependency still throws with the same parameter label.